The activity's static helper methods that its receivers and helper classes call carry numbered names such as access$5500, access$3600 and access$5800. Reading the audio-service receiver means repeatedly jumping to the activity to learn what each call does: show the track title, toggle the play buttons, start or stop the paused-time blink, reset the position, format a position. The outcome we want is that every one of these calls reads as what it does, with no change in behaviour. This matters for reviewing and safely editing the playback state handling.

The receiver's onReceive reacts to playback state changes, seek-position updates, now-playing text changes and error broadcasts. Each branch routes through static helpers on Radio79968 with numbered names. It is unclear from the call site what the bodies do. I have to open the activity to see that access$5500 sets trackTitleView, access$5600 sets timeCurrentView, access$3600 forwards to updatePlayPauseButtons, and access$2800 wraps TimeFormatter.format. The code works, but the state machine is hard to audit. For example, it is not obvious that Paused is the only branch here that starts something, while Preparing, Stopped and Playing all stop it.

I will give each helper a name that describes its body. The title setter becomes showTrackTitle, the time setter showCurrentTime, the button toggle showPlayButtons, and the formatter formatPosition. The two calls that drive the RepeatingTask become startTimeBlink and stopTimeBlink. Since that task runs a runnable that toggles the current-time view, I will rename the field from progressTracker to timeBlinker and the runnable to CurrentTimeToggle. I will fix the field's comment to match, because "tracker" misdescribes what happens while paused. access$6000, used on Stopped, becomes resetPosition. The boolean probes also get names: access$3000 returns false and becomes isArtworkEnabled, access$3700 returns true and becomes isCurrentTimeEnabled, and access$4000 becomes isNowPlayingEnabled.

I considered two alternatives. One is inlining the one-line forwarders, such as calling activity.updatePlayPauseButtons directly. The other is making the helpers instance methods. Either would change more call sites and possibly visibility, and mixing that with a rename would make the review harder. Keeping them static with the same signatures means the new names alone carry the meaning, and nothing about dispatch or access changes. The receiver calls the probe methods and discards their results. I will keep those calls exactly as they are, because this work is a pure rename. Whether those calls belong there at all deserves a separate look.

The other callers must move in step. PlaylistManagerReceiver uses the adopt-playlist, refresh-list, repeat-mode and cache helpers. AudioCacheConnection, TrackInfoOkListener and TrackInfoProgressCancelListener call the clear and reset helpers. I will rename those as well: adoptPlaylist, refreshList, defaultRepeatMode, isCacheEnabled, clearActiveTask, resetTrackInfoScrollY, clearPendingTrackInfoItem and clearInfoLoadTask. Comments that cite the old numbers, such as the one above the playlist hand-off, need their wording updated. The static actionBarHelper field holds a NavigationHelper, so I will rename it navigationHelper while I am in there. Its other uses still need a search.

There are a few edge cases. A new static name must not clash with an existing instance method of the same signature. The new names sit beside updatePlayPauseButtons and updateNowPlaying, which stay untouched, so I need to check the whole class for collisions. Any caller I miss will fail to compile, so the build is my main net. I also need to grep for the numbered names in strings or reflection, which would not fail at compile time. The broadcast action strings and extras such as SEEK_POSITION and NOW_PLAYING_TEXT stay as they are.

Tests should pin down that behaviour is unchanged. On Paused, the play buttons go to the not-playing state and the current-time blink starts. On Preparing, the seek bar resets to 0 and the time reads "0:00". On Stopped, the status text is blanked unless it already equals the no_track string. An empty now-playing text becomes no_track. An error broadcast with a null message leaves the title alone. A seek-position broadcast shows the formatted position.